Each screen test invents its own sign-in token ("tok1", "t1") and reads the launched activity through Robolectric's shadowOf(...).getNextStartedActivity(). Because of the first habit, some tests must patch the server data so that the token is accepted. The contacts base class also carries its own copies of sign-in, fragment hosting and user lookup. Tests should use the same sign-in token and the same shared way to check which screen opened next, so that new tests are shorter and consistent.

Right now MineTuijianActivityTest overrides serverData. In that override it sets inviter and follows, and it also writes "token": "tok1" into the second user so that signIn("10001", "tok1", "张三") matches the stub server. ContactsTestCase already signs 张三 in with "t10001", which is probably the token the stub data gives that user. So if I sign in with "t10001" here, I can drop the token override and keep only the inviter and follows tweaks. The chat tests use "t1", and I'll switch them to "t10001" as well.

For the profile tap, the test calls shadowOf(page).getNextStartedActivity(). I'd rather have nextStarted() and peekStarted() on AppTestCase, so that no test needs the shadowOf import and ChatSettingsTest can poll peekStarted() inside waitFor. One thing still needs a look: the helper has to read from the application-level queue, not from one specific activity. Otherwise the null assertion in ChatSettingsTest, or a click made from a fragment host, could read the wrong activity. After that, the test should still show that tapping the first row opens PersonInfoActivity carrying user 10002, and that the list still shows 我的关注.